The test for choosing a layout after picking three photos only checks that the editor opens. It would still pass if the user's chosen layout were ignored. The test should prove that the picked layout, not the recommended one, is what gets exported, with the photos in their selected order.

Right now `layoutSelectionRecommendsForMeasuredPhotosAndOpensEditor` picks two 400×300 photos and one 300×400. It checks the "Recommended", "Best" and "Layouts for 3 photos" labels, taps Continue and asserts that "Export" exists. It never selects a layout itself, so a bug that drops the choice, swaps it for the recommendation or reorders photos would go unnoticed. I am renaming the test to match what it now checks.

To make the result visible in pixels, I give the two landscape photos distinct colours, red and green. The portrait photo keeps the default colour, which the assertion expects to be blue; I need to confirm the helper's default. The layout list is lazy, so I scroll to index 4 to bring "Row" into view and tap it. Then I scroll back to index 0 before tapping Continue, which is probably only reachable from there. After that I export through `exportPng` and sample at mid-height at 1/6, 3/6 and 5/6 of the width. Those points are the centres of three equal columns, away from any gaps or borders, and the colours must read red, green, blue. Sampling at column centres also holds up if landscape and portrait images get cropped to fill their cells. I still need to check that `exportPng` exists and returns a decoded bitmap.